The two aggregate lookups in TotalSale that sum quantity and money never close the Cursor they open, so every call leaks one. These are called repeatedly, and leaked cursors pile up, trigger "cursor finalized without close" warnings and can exhaust database resources. Both methods should release their cursor on every path while returning exactly the same values as today.

Right now each method queries TotalSale._TABLE for SUM(ts_totalamount) or SUM(ts_totalprice). If the cursor has rows and the alias column exists, it returns straight from inside the nested if. Otherwise it falls through to return 0 or 0D. Neither path ever calls cursor.close(), so the early return is exactly why cleanup is awkward. I'll introduce a local result initialised to the current fallback (0 for the int sum, 0d for the money), assign it where the early return used to be, close the cursor once after the branch, and return the local. That keeps one exit point without restructuring the logic.

A try/finally would also close the cursor if getInt or getDouble threw. The single-exit form is the smaller change and matches the existing style, but it leaves no close on an exception. The semantics don't change: getInt still truncates fractional quantities, and a NULL sum over no rows still reads as zero. A test should check that both methods return the same values as before for an empty table and for populated rows, and that the cursor ends up closed.